The shop list has two display glitches. A store's point discount sometimes shows with floating-point noise, for example "5.000000000000001折" where "5.0折" is expected. Also, the distance for a store can show as NaN when the user and the store sit at the same or nearly the same coordinates. Both should display clean, correct values.

The discount label takes point_discount, parses it with Double.parseDouble and multiplies by 10.00, then passes the result through String.valueOf. Binary doubles cannot hold most decimal fractions exactly, so multiplying by 10 can leave a trailing error that String.valueOf prints in full. Wrapping the parsed value in BigDecimal.valueOf works from the double's shortest decimal string, and movePointRight(1) does an exact decimal shift. I can keep the existing String.valueOf and the "积分抵扣后…折" text unchanged. I'm not switching to the DecimalFormat that is already imported, because that would change how every value is formatted. parseDouble still throws on null or non-numeric input, as the comment says. That behaviour stays the same and is a separate problem.

In the distance helper, the spherical law of cosines passes sin·sin + cos·cos·cos(Δlon) to Math.acos. For identical or near-identical points, rounding can push that sum just above 1, and acos then returns NaN. Clamping the argument to [-1, 1] fixes this and leaves valid inputs untouched. Tests should cover "0.5" → "5.0", values like "0.85", and identical coordinates returning 0 rather than NaN.